Vase items in the inventory always render with the same model, whatever variant is stored on the stack. The item model's overrides never resolve to the right variant, so players can't tell vase variants apart as items. Each variant stack should show its own block model.

Right now onClientSetup registers the "rustic:vase_variant" item property with a predicate that returns VaseBlock.variantOf(stack) as a raw number, such as 5. The host clamps property values to 0..1 before comparing them against override thresholds. So every variant above 1 collapses to the same value, and override selection can't distinguish them. The existing test hides this because it calls unclampedCall, which skips the clamp. I'll keep the registration queued through enqueueWork on the main thread and keep the same property key. The predicate will return variantOf(stack) / 12F instead, and the item/vase.json overrides will need thresholds at N/12 to match. That JSON lives elsewhere and still needs a look to confirm each threshold lines up with its variant model.

Float division matters here. Integer division would zero everything, so the 12F literal is deliberate. The test should exercise the real path. It should call the clamped call(), then walk the overrides in vase.json, taking the last one whose threshold the value reaches. For variantStack(5) it should assert that this resolves to rustic:block/vase_5. That pins down both the scaling and the model file together.